Opening a booking deep link that lacks the contact email or booking reference query parameter crashes the quote details screen. Such links should open normally, with the missing value simply left empty, so a partial or malformed link does not crash the app.

In the deep-link branch of QuoteDetailsActivity, the code reads "booking.contact.email" and "booking.reference" with getQueryParameter and passes each result straight to Html.fromHtml before calling toString. getQueryParameter returns null when the key is absent. Html.fromHtml probably throws on a null source, and if it ever returns null the toString call would fail anyway. So any link missing either key takes the activity down. The HTML-entity decoding the comment describes is still wanted for values that are present.

I'll read each parameter into a local and decode only when it is non-null, leaving the field null otherwise. This keeps the decoding and the early return exactly as they are. Code that later reads email and reference needs a look to confirm it tolerates null. A test should open a link with each parameter missing in turn and check that nothing crashes. A link with both present and HTML-encoded values should still decode them.